The validate method in ProxySettingsLoginView casts every value it reads from the parameters object, even though each read already names the wanted type, such as String.class or Boolean.class. These extra casts make the server URL, proxy host and port, and credential checks hard to read, and they may cause redundant-cast warnings. I want the method cleaned up so each check reads plainly. Validation must behave exactly as it does now: the same empty-URL default, the same errors for the same keys, and the same conditions on the proxy and authentication flags.

Right now validate calls super.validate, then reads each field through parameters.get, passing the class and the key name. It wraps every result in an explicit cast, either (String) or (Boolean), before calling isEmpty, contains or booleanValue. The logic is easy to follow. An empty LOGIN_SERVER_URL is replaced in both the parameters and serverUrlField with the built-in URL. A URL containing a space gets INVALID_FIELD. When LOGIN_ENABLE_PROXY is true, PROXY_HOST is checked for emptiness and spaces and PROXY_PORT for emptiness. When LOGIN_ENABLE_AUTHENTICATION is also true, USER and PASSWORD are checked for emptiness.

The get call already receives a Class argument, so it is probably declared generically and returns the type it is given. If so, each cast repeats information the call already carries. The extra parentheses around every call make the conditions harder to scan and invite compiler or IDE warnings about redundant casts. Before dropping them I still need to confirm the signature of get on the parameters type. If it returned Object, removing the casts would not compile. The fact that the class literal is passed at every call suggests it is generic.

I could pull each value into a local variable first. That would shorten the conditions further and avoid reading PROXY_HOST and LOGIN_SERVER_URL twice. But it changes the method's shape more than needed and spreads the change beyond this cleanup. Simply removing the casts keeps every condition, every error key and the order of the checks exactly as they are. That makes it easy to verify that nothing else moves. I am keeping the explicit booleanValue calls on the Boolean results, so the unboxing stays visible.

Behaviour around missing values does not change. If get returns null for any key, the method throws a NullPointerException on isEmpty, contains or booleanValue, as it does today. The cast never guarded against that. The comment already says a host that is both empty and containing a space can add two errors for the same key; that cannot happen, because an empty host contains no space, and both checks stay independent. The port check remains emptiness only, relying on its input filter. Nothing outside this method needs to change, since its signature and results stay the same.

A test should pin down that validation results are identical. An empty server URL should come back as the built-in URL, and the field text should match. A URL with a space should give INVALID_FIELD on LOGIN_SERVER_URL. With the proxy enabled, an empty host and an empty port should give USER_HOST_PORT_EMPTY on each key. A host with a space should give INVALID_FIELD. With authentication also enabled, empty USER and PASSWORD should give their respective errors. With the proxy disabled, no proxy or credential errors should appear.